Revoking a linked device from the settings screen does not work: the revoke action is handled by the wrong callback type. On the type the screen probably builds, kind 19 has no branch, and a kind with no branch throws. Tapping revoke should mark the linked-devices section busy and start the revoke job, and should do nothing while a revoke is already running.

This callback class still has a kind 19 branch. It casts target to SettingsViewModel, extra to LinkedDevice and state to MutableState, and wraps the dialog state in StateCallback kind 2. If linkedBusy is clear, it loops on compareAndSet with a copy whose tenth argument is true, then launches RevokeLinkedDeviceJob. StateAction's comment, however, lists 19 among the kinds that nothing builds and says a kind with no branch throws. The settings screen most likely builds the revoke action as a StateAction, so the branch here is probably unreachable and the real path throws. I want to confirm that nothing constructs this class with kind 19 before deleting the branch.

I am moving the branch into StateAction, not adding a redirect. Each kind belongs with the type that constructs it. This branch also calls SettingsUi.copy with a trailing mask, which fits copy$default better, so I will use that in StateAction. StateAction's header comment has to drop 19 from its list of removed kinds. Kind 9, the push toggle, has the same misplacement and moves into UiTask too. A test should check three things. A StateAction of kind 19 sets linkedBusy and launches exactly one revoke job. It does nothing while linkedBusy is already true. It no longer throws.